On the voucher purchase confirmation screen, choosing wallet payment does not trigger the payment-password check or the balance/top-up flow. That check runs for a different payment type instead. Also, the password-error popup appears without dimming the window behind it, unlike other popups. Both should behave correctly.

In BuyVoucherConfirmActivity the pay-button handler branches on payType. The comment there says the wallet path must ask for a payment password first, and must send the user to top up when the balance is short. That block checks getPaypwd() == 0 to call showSetPasswordDialog(), but it is guarded by payType == 6. The wallet is payType 5, so the guard is wrong and the wallet flow never reaches that block. I need to confirm 5 against where payType is assigned for the wallet option and check that nothing depends on 6 taking this branch.

Separately, before passwordErrorPopup.showAtLocation the code calls WindowAlphaUtils.setBackgroundAlpha(this, 1.0f). That is full opacity, so the background is not dimmed behind the popup. Setting it to 0.5f gives the usual dim. I should probably check that the popup's dismiss path restores 1.0f.

Tests should pin down three things for payType 5:
- the set-password dialog appears when no password is set;
- the password prompt or top-up flow follows otherwise;
- the window alpha is 0.5 while the error popup is showing.